The user repository hands out all interests and selected interests through getter-style functions, so each caller probably gets a fresh stream. The repository should expose both as stable stream properties, allUserInterests and selectedUserInterests, so every consumer observes the same data in the same way.

InterestsScreenViewModel starts two independent collectors with launchIO on viewModelScope. One collects getAllUserInterests() and maps the categories into mainCategories. The other collects getSelectedUserInterests() and copies the loaded ids into both the started and selected state. Calling a function each time suggests the repository probably builds a new flow per call, which makes it unclear whether consumers share one upstream source. Since the repository is changing to expose these streams as properties, this view model has to switch to allUserInterests and selectedUserInterests. Both collect bodies and the _categoriesScreenState updates stay the same.

Any other callers of the old functions probably need the same switch, and I still need to check for them. The repository's test fakes likely also need to expose properties instead of overriding functions. A test should emit on both streams, in either order, and assert that mainCategories and the selected ids land in the state as they did before.